Domain extraction goes wrong when a link has dots in its path. "example.com/a.html" is treated as a three-label host, so the result comes from the path instead of the host. Only the host's labels should count, so that link handling sees the real domain.

Right now the three-or-more-labels check in UrlUtils splits the whole cleaned string on dots, path included. "example.com/a.html" splits into "example", "com/a" and "html", and the code returns "com/a.html" through stripPort. The slash-based fallback is never reached. A real subdomain with a dotted path, such as "mail.example.com/x.y", also picks its last two labels from the path. The cause is that nothing isolates the host before counting labels.

I'll count and split only the part before the first slash. The existing shape stays, and the else branch stays as it is. I'm not switching to a full URL parser, because that would change the cleaning done earlier. A port on the host still ends up on the last label and is removed by stripPort, as before. Tests should check that "mail.example.com/a.html" gives "example.com" and that "example.com/a.html" goes to the slash branch. They should also check that a bare "mail.example.com" is unchanged and that a host with a port keeps working.